The generated namespace init classes for the LSP server are hard to read. Most arglists metadata entries wrap every `Symbol.intern(...)` call in a `(Symbol)` cast that does nothing. The `do!` setup marks the macro through a fully qualified, cast static-field lookup and then makes an assignment that is dead. One helper in another init class has an odd `$` suffix on its name. I want these classes cleaned up so they read plainly and stop inviting redundant-cast noise. Loading must behave exactly as it does now: the same metadata, the same macro flag, the same error propagation.

In `server__init`'s load path, the `do!` var is set up through the shared local `v`. Its metadata is set, its root is bound to a new `server$do_BANG_`, and it is then marked as a macro. The comment above that spot explains that the macro flag must come after `setMeta`, because `setMeta` replaces the whole metadata map. Marking the macro does not go through `v`. It goes through `((Var)server__init.doBangVar).setMacro()`, and then `v = doBangVar` runs. The very next statement overwrites `v` with `findingToDiagnosticVar`, so that assignment is dead.

Since `bindRoot` on `v` installs the `do!` implementation, `v` almost certainly already holds `doBangVar` at that point. I will confirm that against the preceding lines before relying on it. If it holds, calling `v.setMacro()` directly is equivalent. The macro still goes on `do!`, and it still comes after both `setMeta` and `bindRoot`, so the ordering rule in the comment keeps working. The dead `v = doBangVar` can simply go. I am not reordering anything here. I am only dropping the indirection.

The metadata constants in the static init part build arglists with `Tuple.create` over `Symbol.intern(null, ...)` values. This covers `log!`, `error`, `warn`, `info`, `debug`, `do!`, `finding->Diagnostic`, `uri->lang`, `path->config-dir` and `lint!`. Each of those is prefixed with `(Symbol)`. `Symbol.intern` already returns a `Symbol`, so the cast changes neither the static type nor the runtime value. For that reason it also cannot affect which `Tuple.create` overload is chosen. Removing the casts leaves the argument types identical.

The casts that do matter stay as they are. These are the `(IObj)` cast in `configDirMeta`, needed to call `withMeta` for the `java.io.File` tag on `start-dir`, the `(IPersistentMap)` cast there, and the `(AFn)` and `(Var)` casts on the stored constants. The nested `RT.map` with `:keys` inside `findingMeta` is untouched apart from the leading `lines` symbol. The same redundant cast appears in the `-main` arglists of `main__init` and `version__init`, so I am cleaning those too, to keep the init classes consistent. In the util init class, the rethrow helper is named `rethrow$`, which is unclear. I am renaming it to `rethrow` and updating its single call site in the catch block. I will check that nothing else in that class refers to the old name.

The edge cases here are about ordering and identity, not values. `v` must really be `doBangVar` when `setMacro` runs. If some earlier step had reassigned `v` in between, `do!` would lose its macro flag, and every caller that expands it would break. The generic `rethrow` must keep its `throws T` signature so that checked throwables still propagate unchanged from the catch block.

A test should load the server namespace and assert that `do!` resolves to a var flagged as a macro, and that its metadata still carries `:arglists ([& body])`, line 63 and the expected file. It should also check the arglists of `log!`, `lint!`, `finding->Diagnostic` and `config-dir`, including the `File` tag on `start-dir`, so I can see the metadata is value-for-value unchanged. For the main and version namespaces, checking the `-main` arglists is enough. For the util class, a failing load should still surface the original exception type rather than a wrapped one.